Filtering the member list in ItemFilterAdapter misbehaves. When a search matches nothing, the view does not refresh to show an empty list. Typing quickly can also corrupt the results. Searches should reliably show exactly the matching members, or none, so users can trust the list.

Today performFiltering clears one shared `filtered` list on every run and hands that same list back as the result values. performFiltering runs on a background thread, and publishResults copies `results.values` into `visibleItems` on the UI thread. So a later filter run can clear or refill the list while the main thread is still copying it. There is a second problem in publishResults. It always clears `visibleItems` but calls notifyDataSetChanged only when `results.count > 0`, so a search with no matches empties the backing list but never tells the view. The view then keeps showing stale rows.

I'll give each run its own new ArrayList instead of reusing one. This costs little and removes the sharing without needing locks. For the no-match case, publishResults will call notifyDataSetInvalidated. The same fixes go into FirmAdapter. A test should check two things. An unmatched constraint should leave the adapter count at zero. An empty constraint should restore every item.